The sections menu shows only top-level sections as a flat list. Subsections never appear, so readers cannot jump straight to a subsection from the menu. The menu should list each section with its subsections nested beneath it, at every depth.

Today sectionToMenuItem turns each Section into a single RegularItem. The item carries the section path as id and the nav name as title, falling back to the section name when the nav name is null. Whatever getSections() holds is dropped. MenuItem has no place for children, so the menu view has nothing to nest. I'm giving MenuItem and RegularItem a children list that defaults to empty, so existing Kotlin callers still compile. I'm moving the conversion into a static recursive menuItemOf so the tree is built once, to any depth. The Func1 then just wraps that result.

getSections() can be null, so I guard it and treat it as no children. Leaf sections get an empty list. Probably other callers of the old two-argument constructor still need a look. A test should pin down the title fallback, the nesting over two or more levels, and the null-subsections case.